When a hierarchy doc is saved and confirmed and then opened again with Edit, its node grid does not behave as it does after a normal load. It should list only the top-level node, let the user drill into it with "Sub Nodes", and keep any node added there under that parent when saved. The top-level node must also stay attached to the hierarchy. Otherwise editing a confirmed hierarchy can show the wrong level or lose node parentage. The UI flow test should cover this.

The template flow UI test builds a hierarchy, adds a node, goes into its "Sub Nodes", adds a second node, saves, and checks that the second node's parentId is the first node. After that it only waits for one grid row whose inputs include "C2-" plus the code. Nothing covers confirming and then editing. The new hcl EditDocAction subclass calls HclDocHelper.handleForHclDoc on the "docEntity" result in postprocess, the same handling a load gets. That suggests Edit reloads the stored doc without the hcl-specific preparation, so the grid probably shows the wrong set of nodes, or new sub-nodes lose their parent. The fix belongs in the action. This file only needs the test.

I'm extending the existing test rather than writing a new one, because it already has a hierarchy with a parent node and a child. After the current sub-node check, the test runs "Save & Confirm", closes the message, and clicks "Edit". It asserts that the grid shows exactly the "C-" top node, drills into "Sub Nodes", and sees exactly "C2-". It then adds "3-" plus the code, saves, and checks two things in the store: "C3-" has the top node's id as its parentId, and "C-" still has the hierarchy's id as its parentId. The second check catches the top node being moved by mistake.

To make the row checks exact, I'm adding a helper, hclNodeCodes. It maps each "Hcl Node" grid row to the value of its first non-checkbox input and returns them as a list. I compare that list with Arrays.asList, which is stricter than the old any-match check: extra rows or a different order would fail it. I also use it for the existing wait after the first drill-down. The helper assumes the code is the first non-checkbox input in a row, unlike the old any-match, which checked every input in the row. The file probably needs imports for List, Arrays and Collectors if they aren't there already.